The Wi-Fi broadcast receiver does not build against the shared application state. It reads and writes a chosen device, a pending/route SSID and a gateway address under names that MyApplication does not declare, while the device list dialog and MyApplication itself now use remoteDevice, routeSsid and dongleIp. The receiver should use the same shared fields as the rest of the app. Connect, disconnect and fallback behaviour must stay exactly as it is, so that the device the user picks in the dialog is the one the receiver keeps, clears or restores.

When the network connects, the receiver records the current SSID and BSSID and clears connectingSsid. It keeps a pending SSID only if that SSID equals the network just joined. On a saved device's network it restores savedDevice as the chosen device. Otherwise it derives a device type from the SSID. For "B" or "D" it creates a DeviceInfo2 as the chosen device, and for "D" it also stores the gateway IP, ensures the UDP transport and sends 102 to each handler. On any other network it drops a chosen device of type "B" together with upnpDevice. If nothing is chosen, it falls back to unreachable person-center devices. When the connection is lost, it clears the chosen device and upnpDevice.

All of that goes through MyApplication.choiceDeviced, MyApplication.pendingSsid and MyApplication.gatewayIp. MyApplication declares remoteDevice for the chosen device, routeSsid for the SSID waiting to be joined, and dongleIp for the dongle's address. None of the three names the receiver uses exist there, so it cannot compile. Even if it could, it would not share state with MdnsDeviceListDialogFragment, which already writes MyApplication.remoteDevice when the user taps a device and passes it to selectDlanDevice.

I rename the references rather than adding fields under the old names to MyApplication. Old-name fields would give two copies of the chosen device, with the dialog writing one and the receiver reading the other. Using remoteDevice keeps a single source of truth. gatewayIp becomes dongleIp because it is assigned only in the "D" branch, right before ensureUdpConnection, so it is the dongle's address. The SSID filter and the later equality test against currentSsid both map to routeSsid.

The logic stays exactly as it is; only the names change. The null checks before getServiceName and getDevType remain, and so does the branch order: restore the saved device first, then create by type, then drop a "B" device on other networks. I leave the log text "MyApplication.choiceDeviced = " unchanged, since it is only a message. Renaming it would change log output that someone may be searching for, though it is now misleading and could be updated separately. The fallback that runs when the choice is null still assigns lastDevice, which may itself be null, and it logs either way.

Every place in the receiver that touches these three fields has to change together: connect handling, the fallback, history recording through recordHistoryDevice, and the disconnect path. Other classes that still use choiceDeviced, pendingSsid or gatewayIp probably need the same rename. That needs a project-wide search, because MyApplication no longer offers those names.

A test should pin down the following. After a connect broadcast on a "D" SSID, MyApplication.remoteDevice is the created device, savedDevice equals it, and dongleIp holds the gateway address. On a non-matching network, a "B" remoteDevice and upnpDevice are both cleared. routeSsid survives only when it equals the joined SSID. A disconnect leaves remoteDevice null. A device picked in the dialog should then be the one the receiver clears or keeps.